Backtracking in the word-search placement is broken: when a word placement fails and the search falls back to an earlier word, letters written by the abandoned attempt stay on the grid. Each search level should keep its own unchanged grid, so undoing a level restores the board correctly.

Right now the WordWrapper constructor simply stores the grid reference it is given. Every level of the search therefore points at one shared array, so when a deeper level writes letters and then gets popped, its writes stay behind in the grid the parent level still holds. Retrying the parent's remaining directions and positions then runs against a board polluted by abandoned placements. I'll copy the grid instead, cloning each of the GRID_SIZE rows into this.grid, and update the class comment so it says the grid is a copy, while the words stack stays shared.

Copying row by row only works if this.grid is already allocated with GRID_SIZE rows before the constructor runs, so I need to check the field's declaration. clone() on each row is a shallow copy, which is enough if the cells are primitives or immutable values; that needs a quick check too. Callers that relied on writes to a WordWrapper's grid reaching their own array probably have to read the final grid back from the wrapper instead. A test should place words, force a failed placement that backtracks, and assert that no stray letters from the abandoned attempt remain in the parent's grid.